The private helpers that open the single-image gallery picker carry numeric suffixes: openGallery2 in PeopleFaceCameraActivity and openGallery3 in GalleryClickListener. The numbers mean nothing, and they suggest that other variants exist and matter. Each class has only one such helper, so it should just be called openGallery. Behaviour must not change.

In PeopleFaceCameraActivity, openGallery2 builds a PictureSelector for single images with no GIFs and no camera cell. It is invoked only from the lambda passed to PermissionExtra in onRightClick. That call asks for the storage and camera permissions together. In GalleryClickListener, openGallery3 plays the same role. It is handed as a method reference to the PermissionExtra built in the static requestGalleryPermission, and that path asks only for storage. The suffixes probably once told apart helpers that shared a class, or they mirror some other naming scheme. Either way they only confuse readers now. I am renaming both to openGallery and leaving the bodies as they are. Merging the two into one shared helper is not worth it, because their builders differ: one uses ImageEngine.getInstance(), the other ImageEngine.create(). They also live in different classes.

Both methods are private, so the callers to update are the onRightClick lambda and the listener::openGallery3 reference. The Javadoc on requestGalleryPermission names openGallery3 and has to change too. Before renaming I will check that neither class already has another member named openGallery that the new name would clash with or overload. Nothing at runtime should differ. The check is that the build passes and that tapping the title-bar action still shows the permission dialog and then opens the gallery.